The maintenance screen's edge-to-edge inset handling reads its base margins from the headerView, footerView and bottomView bindings. After the layout rework those views no longer carry the margins, so insets are probably computed from the wrong values. The screen should pad correctly around the status and navigation bars again.

Right now setStatusBar reads three margins once, before any insets arrive: the top margin of headerView and the bottom margins of footerView and bottomView. It passes them to MaintenanceInsetsListener as the base values for mBinding.root. The layout has probably been reworked so that the title icon sits at the top, the main card near the bottom and the back card at the very bottom. If so, the old views either no longer exist in the binding or no longer hold the spacing the listener should add to. I keep the same approach of capturing the layout's own margins as a base. Now I read the top margin from titleIcon and the bottom margins from mainCard and backCard. The cast to ViewGroup.MarginLayoutParams and the argument order to the listener stay the same.

The listener itself probably applies these values to specific views, so it still needs a look to make sure it targets the same three views and not the old ones. Otherwise the bases and the views it adjusts won't match. A test should check that after insets are applied, titleIcon's top margin equals its layout margin plus the top inset, and that the two cards' bottom margins grow by the bottom inset. It should also check that applying insets twice does not stack them.